Searching chat history with typed text can fail: when the history query's where clause or the optional filter contains a percent sign, building the search query breaks or comes out wrong. Typed-text search should work whatever conditions and filter accompany it.

When there is search text, the query is built from a template holding the projection, the where clause and the optional filter. That template is passed to String.format twice, once with 0 and a prefix TITLE match, and once with 1 and a contains match. The typed value already has its % doubled, but where and filter go in raw. A literal %, for example from a LIKE condition, which is probably what they can hold, is read as a format specifier, so String.format throws or mangles the SQL. The no-text branch just concatenates and is fine.

I escape % to %% in where (via toString()) and filter as the template is built, when filter is non-null. Format then restores single percent signs and only the intended %d and %s are filled. Doing this once at template time covers both halves of the UNION. A test should search history with a where or filter containing % and check the query runs and returns the prefix and contains matches.